The map screens in the "mine" section (ServiceRangeActivity, and MerStoreInfoActivity beside it) have view bindings that look up map_view through the common module's resources rather than the mine module's own. The binding should find the map view from the module the screen belongs to, so these screens can be built and opened reliably, including when the app runs under the Robolectric launcher and tests.

Today ServiceRangeActivity_ViewBinding imports com.velrinix.onecar.common.R and calls findRequiredViewAsType for R.id.map_view against the window's decor view. That call fails at runtime if the view is missing or is not a MapView. I think the activity belongs to the mine module. Its layout and map_view id probably live there, so the common R is the wrong reference: it may not carry the id, or may carry a different value. I still need to check which module actually declares map_view. MerStoreInfoActivity_ViewBinding has the same import, so both switch to com.velrinix.onecar.mine.R together.

While I'm in this file I'll bring it into line with its sibling. I'll rename the field and constructor parameter from activity to target, add a short class comment, and remove the inline notes that only restate ButterKnife's behaviour. I want the binding to behave exactly as before: the single-argument constructor still binds against getDecorView(), and unbind() still throws IllegalStateException("Bindings already cleared.") on a second call before nulling mapView. A test should open ServiceRangeActivity under Robolectric, for example through the new launcher driver. It should pin down that mapView is bound to a MapView and that calling unbind twice throws.